The class behind the home screen's four "view all" links is named RefreshAction, but it does not refresh anything. It opens SeeAllActivity on whichever section was tapped. The misleading name confuses anyone reading HomeFragment or SeeAllClickListener. It should carry a name that says what the action does, with no change in behaviour.

In HomeFragment, one RefreshAction is built with kind 2 and the fragment. It is shared by the four "view all" links, and the SeeAllClickListener index from 0 to 3 picks the section. The class's own doc comment says it opens SeeAllActivity on the chosen list, so the name RefreshAction is simply wrong. I'll rename the class to OpenSeeAllAction and move it within the actions package. I'm not adding a new wrapper or leaving an alias, because a second name for the same thing keeps the confusion alive.

The rename touches the import and construction in HomeFragment, the comment above the construction, and SeeAllClickListener's constructor parameter type and import. The local variable refreshAction can keep its name for now, though it probably deserves a rename later. Any other references across the project still need a search. Behaviour shouldn't change. A check that each of the four links still opens SeeAllActivity on the right section is enough.